When a route already stands and a new calculation begins, the routing bottom sheet keeps showing the old route's footer, and the header hint does not come back. The header should be visible for the whole calculation, even over an existing route, so users can see that recalculation is in progress.

Right now RouteStateAction only toggles the sheet's draggability from the calculating flag; it does nothing to the header. Header visibility seems to be driven only by route existence, through the logic CombinedStateAction documents: header while no route stands, footer once one does. So once a route exists, a recalculation holds the sheet but leaves the header hidden. I'll set headerComposeView's visibility in RouteStateAction to calculating or no route existing, reading fragment.viewModel.routeExists.value. Reading it there, rather than folding calculation into the combined flow, keeps the change in one place. When calculation ends with a route, the header hides again; with no route it stays.

Binding can be null after the view is destroyed, so I use the safe call. Whether CombinedStateAction also writes the header's visibility, and could race with this, still needs a look. A test should pin that the header shows during calculation over an existing route and hides after.